The register screen still uses the old, unclear calls: the verify-code request is made through a service method whose name says nothing about what its two arguments are, and screens are opened through the old launcher call. The project is moving to descriptive names (the new forgot-password and WeChat account screens already use them). Registration should use the same API, with unchanged behaviour, so that everything builds and reads consistently.

Today, `RegisterActivity` asks for a verification code with `service.requestByTwoKeys(RegisterActivity.this, phone, 1, handler)`. The `1` is the code type for registration; the new `ForgetPasswordActivity` documents the types of getValidateCode as 1 for registration, 2 for a password reset and 5 for verification. "Two keys" hides the fact that the arguments are a type and a phone number. The new screens call `requestByTypeAndCode`, so I will switch this call to that name. I will keep the phone and the literal 1 exactly as they are. Screen launches here go through `X_.intent(context).start()`: the agreement screen, `SetClubNameActivity_` with the phone, password and verifyCode extras, and `LoginActivity_` when the token times out. These become `intentBuilder(...)`, with the same extras and the same following `finishAllActivities()` call.

This is a rename only. I will not add a named constant for the 1 in this file. The registration flow, the timer setup and the error branches stay as they are. Other callers of the old names probably exist across the project, and each one needs a look so nothing still calls them. A test should check three things. The code request still sends type 1 with the trimmed phone. The set-club-name screen receives all three extras under the same keys. A token timeout still opens login and finishes the other activities.